The bank-code loading in SendMoneyBankCodeViewModel starts its coroutine through an unchecked cast of FetchDataCoroutine3 to a suspend receiver lambda, passing a stray null argument. It is fragile and hard to read. Bank codes should load the same way, through a plain, type-checked coroutine launch.

Today loadBankCodes builds FetchDataCoroutine3(this, null) and casts it to suspend CoroutineScope.() -> Unit, with @Suppress("UNCHECKED_CAST"), so that it can be handed to viewModelScope.launch as the block. The comment claims the object is itself the suspend block. The compiler cannot verify that, and the extra null constructor argument is unclear. A mismatch would only show up at runtime. Other call sites are moving the same way, for example InvoiceSudoRegisterViewModel now launches a normal lambda that calls a method on its coroutine object.

I'll launch a plain lambda that constructs FetchDataCoroutine3 with only the view model and calls invoke() on it. That way no cast is needed, and the CoroutineScope import can go. The constructor probably has to drop the null parameter, and invoke() has to be callable with no arguments from a suspend context. I still need to check FetchDataCoroutine3 for both of these. A test should confirm that loadBankCodes still fetches the codes and updates the view model's LiveData.